In BiddingMenu, the two private helpers that redraw the bidding buttons, updateButtons and updateSectionButtons, name their Player parameter `pl`. That abbreviation makes the placeholder lambda and the item-building code harder to read next to the other descriptive names around them, such as auction, inventory and internalCurrency. I want the parameter to have a clear, self-explanatory name in both helpers and in every place it is used inside them. The menu's behaviour must not change at all: the same items, the same placeholders, the same slots. This is purely a readability cleanup.

Right now updateButtons takes a Player called `pl`. It uses it to look up the auction player by UUID, fetches the balance once, and then calls updateSectionButtons for the "clickable-items" section. If the "enter" section exists and its "enabled" flag is true, it calls updateSectionButtons a second time for that section. updateSectionButtons also takes `pl`. It passes it to placeholderExpansion.setPlaceholders inside the `func` lambda, to ItemStackUtils.createItem, to auction.replaceLore, to ItemStackUtils.getSlotsForPlayer and to callItemEvent. The name is terse and doesn't match the rest of the signature, and that is the whole problem.

The fix is a straight rename of `pl` to `player` in both method signatures and in every use inside the bodies. That includes the uses inside the lambdas, because they capture the parameter by name. I'm limiting the rename to these two methods. They are private, so no caller outside the class depends on the parameter name. Parameter names are also not part of a Java method's call signature, so callers inside the class don't change either. I considered going further, for example inlining the balance callback or pulling the replace chain out into a helper. That would mix a behavioural refactor into what should be a pure readability change, so I'm leaving the structure alone.

Before renaming I need to check for shadowing. Is anything named `player` already in scope in these methods? The bodies declare `section` (in updateButtons), `currency`, `internalCurrency`, `placeholderExpansion`, `func`, `item` and `slots`. The lambda parameters are `bal`, `f`, `key` and `v`. None of these is `player`. If the class has a field called `player`, the parameter would shadow it. Every use here intends the method argument, so that's harmless, but it still needs a look. One thing I'm not touching: updateButtons already has a local `section` that shadows the `this.section` field. The code already reaches the field through `this.section`, so that stays as it is.

Nothing outside these methods needs to change. Every occurrence of `pl` has to go, or the code won't compile. That includes the one inside the `(f) -> auction.replaceLore(..., pl)` lambda and the one in `this.callItemEvent(pl, item)` inside the stream. The compiler will catch any I miss, which makes this rename low risk.

No new test is really needed. A test would only confirm that behaviour is unchanged. With balance 500, original 100 and added 20, the rendered items should show [price] as 120 and [remaining] as 380. Slots of -1 or items that fail to build should still be skipped. The "enter" items should be drawn only when that section exists and is enabled. If tests like that already exist, passing them after the rename is enough.